The room preview card in the studio screen resolves the chosen room color through a different path from the rest of the room-color UI. Its tint and the highlighted room name should come from the same theme color resources as the color picker, so the preview matches what the user picked.

Right now `StudioContent` turns `stateHolder.color` into a color with `colorOf` from `app.util`. Going by the comment, that one value tints the preview card background and also highlights the name. The picker, `RoomColorPicker`, probably resolves colors through the color resources behind `getColorResId` in `app.ui.compose5`. If so, `colorOf` can drift from those resources, or ignore a theme or night variant, and the preview would show a different shade from the one selected. I am inferring this and still need to check it against `colorOf`.

I'll resolve the color with `colorResource(getColorResId(stateHolder.color))`. That is a composable call, and the code already runs in a composable scope because it calls `stringResource`. I'll keep the single `color` value so the card and the name stay in sync. The `colorOf` import becomes unused here, and I need to see whether other code still uses it. I also need to confirm that `getColorResId` covers every value `stateHolder.color` can hold, including a default or unset one. A test should check that each selectable color in the preview resolves to the same resource color the picker shows.